The player-assignment part of the schedule match dialog cannot be wired into the schedule screen as it stands. Its member list with the ready, planned and played checkboxes is private to its file. It also keeps the checked members as sets, while the toggle logic and the Save button work with lists of member ids. What ticking a box changes should be exactly what Save sends for the match. I want this member list usable from the schedule screen, sharing one list-based state with the rest of the dialog. Nothing visible should change: same error line, loading indicator, active-member filter and checkboxes.

Right now `scheduleContent` is a private composable. It takes `MutableState<Set<Int>>` for the ready, planned and played ids. It reads its inputs through its own small accessors (`playerErrorOf`, `membersStateOf`, `readyIdsOf` and so on) and flips checkboxes through `setReadyChecked`-style callbacks. The rest of the dialog has already settled on lists. `readyIdChanged`, `plannedIdChanged` and `playedIdChanged` take `MutableState<List<Int>>`. The Save button reads the three lists and passes them as `ready`, `planned` and `played`. So this body is typed against a different state shape than the code that saves it, and it is private, so the screen that builds the dialog cannot call it.

The simplest fix is to bring this composable in line with its neighbours rather than add a second set of helpers. I'll make it `internal` and switch the three parameters to `MutableState<List<Int>>`. It should read through the shared accessors that are becoming internal alongside it: `scheduleScreenLambda28` for the player error, `scheduleScreenLambda2` for the members state, and `scheduleScreenLambda34`, `37` and `40` for the three id lists. Each checkbox callback then goes straight to the matching `…IdChanged` function. Converting between sets and lists at the boundary would also work, but it would keep two representations alive and leave room for them to drift. The file also needs the `MembersState` import from the shared state package for the parameter type. The unclear numbered helper names are awkward, but renaming them belongs to separate work.

With lists, duplicates are the main edge case. A set made them impossible. Now the toggle has to prevent them. Checking adds the id and applies `distinct`, and unchecking filters out every copy. The checked test is `contains(memberId)` on the list. That is linear, but the member list is short; the 400 dp height cap does not limit how many members it holds, since a longer list scrolls inside it. The callbacks are still `remember`ed on `memberId` only and capture the state holder, not a snapshot. That means a callback created before an earlier toggle still sees the current list when it runs. Loading behaviour is unchanged: inactive members are still filtered, and the spinner shows while `isLoading` is true.

Anything that used to create these three states as sets has to move to lists too, which is mainly the screen code that opens the player dialog. It is probably in the new screen file. I'll check that those call sites construct list states and no longer refer to the old private accessors. I also need to confirm those accessors have no other users before they go.

Tests should pin the toggle semantics. Checking 5 on [3, 5] leaves [3, 5]. Unchecking removes every occurrence. Checking a new id appends it. A UI test should show that a box is checked exactly when the id is in the corresponding list. It should also show that only active members get rows, and that Save passes the same lists the checkboxes edited.